The onboarding subscription screen still targets an older set of APIs: the old navigator, entry point, content-state and event types, and the old theme colour and typography tokens. The view model, navigation coordinator and theme it works with have moved on, and the settings route now expects to import the screen from the app.onboarding2 package. Please bring the screen onto the current OnboardingSubscriptionViewModel and NavigationCoordinator while keeping what users see and do the same. That covers consumed system back, close, subscribe, "all plans", the reminder toggle, the notification-permission prompt with its settings fallback, the purchase-error message, and the loading overlay.

Right now the screen takes a Navigator and swallows system back through BackPressHandler. It gets its dialogs from OnboardingEntryPoint. It registers a payment launcher that builds a QuasaviaSDK intent and turns the result extras into a Transaction for onQuasaViaResult. It calls onResume on every ON_RESUME and hands the view model an activityProvider. It reacts to NavigationEvent through ObserveEvents. The UI switches on ContentState.Loading and ContentState.Content and is styled with LocalAppColors, AppShapes, AutoSizeText, HeaderButton and LinkButton.

None of those types match the view model this screen should now use. OnboardingSubscriptionViewModel exposes sideEffects in place of observed events. Its state is AccountScreenState with Initial and OnboardingSubscriptionLoaded, and the loaded state carries selectedOffer, reminderEnabled, reminderDate, reminderDay and trialDays. Its loading flag lives under paywallPurchase.progress. Its handlers are onSkipClick, onNextClick and onReminderChange. Navigation goes through NavigationCoordinator.handleOnboardingStep, and dialogs come from AlertDialogsEntryPoint. The settings route already imports the screen from app.onboarding2, so the screen has to compile against exactly these names.

The screen will no longer start the payment SDK itself. Purchasing probably sits behind paywallPurchase inside the view model, and the screen only shows the loader and, on PurchaseFailed, the subscription error message. The new view model probably has no onNotificationPermissionResult. So the permission callback will track the success or failure analytics event itself through metricsRepository and, on denial, open NotificationSettingsHelper's dialog with the same two callbacks the settings fallback uses. "All plans" turns into a direct navigation on navigator.navController to OnboardingRoute.AllSubscriptionsRoute after tracking PurchaseAllPlans. The old tokens have no clean counterparts, so I'll keep a small private Dimens object with the four spacings this screen uses, plus a textPrimary getter that converts LocalMoColors' primary text colour. These stay private so they don't collide with app.theme.

There are behaviour shifts to watch. The ON_RESUME hook goes away and a LaunchedEffect keyed on the view model calls onScreenStarted. That runs once per composition, not on every resume, so returning from system settings no longer refreshes anything; I still need to check whether the view model needs that. navController is nullable, so if it is null the all-plans click only tracks the event and does not navigate. The side effect is cast straight to AccountScreenEvent, which throws if any other type arrives. The permission branching stays as it is: the rationale flag is read before any launch, the first request is recorded via setNativeNotificationPermissionRequestWasMade (now keyed on requestWasMade), and otherwise the settings dialog shows. AutoSizeText becomes a plain Text with weight(1f), so a long title wraps instead of pushing the close icon off-screen. reminderDay and trialDays pass through toString for the format arguments. The end-of-trial title now uses trialDays instead of a day index, and the string resource needs a look to confirm it still reads correctly.

Elsewhere, any other caller that still passes a Navigator has to move to NavigationCoordinator. The "all plans" button loses navigationBarsSpacing; the Scaffold's navigationBarsPadding should still cover the bottom inset, but this should be checked on a device.

Tests should cover the following. Back does nothing. Initial shows the loader and disables both buttons. The loaded state renders the offer title with a trailing comma, the description and the reminder switch. PurchaseFailed shows the message. Each permission branch fires the launcher or the dialog. A denial tracks the failure event and opens the settings dialog. "All plans" tracks PurchaseAllPlans and navigates.